The "activity destroyed" flag is misspelled across the settings and profile screens. It is `isDetroy` here and `isbDestory` elsewhere. That makes the code harder to read and search. The flag should have one correctly spelled name everywhere, and no screen should behave differently.

In SettingActivity, `isDetroy` is set to true in `onDestroy` before `super.onDestroy()`. The exit-login callback checks it so that a reply arriving after destruction starts no countdown and no navigation. The sibling activities (ModifyNickActivity, ModifyPassword, InfoActivity, ModifyPhoneActivity, SetNickNameActivity) use `isbDestory` for the same purpose in their handlers. I'm renaming all of them to `isDestroyed`. A shared base-class field is an option, but it would change who sets the flag and when, so I'm keeping this a pure rename.

The edge case is semantics. Every read and write has to move together so that no check ends up comparing a stale field. InfoActivity's doc says its flag is never set to true, and I leave that alone. The other files that change alongside these still need a look for leftover spellings. Any test only needs to confirm that callbacks arriving after destruction are still ignored.